Sending a seat invitation can answer the JavaScript callback twice: a success with the inviteId right away, then a failure later if the send fails. Callers must get exactly one answer per send, success with the inviteId or the failure, so they do not treat a failed invitation as sent.

Today `sendInvitation` in the voice room component takes the invite id that `mVoiceRoom.sendInvitation` returns at once. Its `ActionCallback` only calls `callbackFail` when the code is non-zero. As the existing comment says, the caller can get a success result carrying the inviteId and later a failure on the same `cb`. The root cause is that the reply is sent before the send's outcome is known. So I am moving the success reply into `onCallback`, which then answers exactly once. On a non-zero code it calls `callbackFail` and returns. Otherwise it builds a fresh JSONObject with `status` true and `inviteId`. The anonymous class cannot read a local that is assigned from the call's own return value, so I hold the id in a one-element final array. I also rewrite the comment.

One thing I still need to check is whether the SDK can report success synchronously, before `sendInvitation` has returned. If it can, the array would still be empty. The failure path does not use the id, so it is not affected. For the test, I log out first, send the invitation into a fresh `JsHost.Calls`, and run `idle`. I then assert that the codes of all calls form exactly a one-element list holding `ERR_NOT_LOGGED_IN`. That pins both the single answer and that it is the failure.